The account-transfer sign-in callback still uses the old helper and field names: ErrorLogger, EventHandlerDelegate, SignInSessionStore, signInStoreType and currentUser. The rest of the sign-in code has moved to a single set of names for logging, callback dispatch, session storage and session fields. This callback needs to match them. Otherwise it won't build against the current session classes, or it will write transferred-account state where the other sign-in paths never read it.

On failure, this callback maps the error with SignInManager.mapBlacklistError, logs it through ErrorLogger and reports it through EventHandlerDelegate.instance.onSignInComplete. On success it builds an FCSDKUser and stores the GUEST store type in sessionManager.signInStoreType. It keeps the session token in memory, persists token, user id and store type through SignInSessionStore.saveSession, and sets currentUser and accessToken on SessionManager. The other paths now read different names. VerifiedTokenCallback writes storeTypeDetail and user and persists with LocalStorage.saveSignInSession. SignInManager reads sessionManager.user and falls back to the persisted store type when storeTypeDetail is empty. DeleteUserCallback falls back to LocalStorage's stored store type. A transferred session has to land in those same fields, or the signed-in check and the store sign-out type will probably miss it.

I'm only renaming, not changing behaviour. Logging moves to AccountTransferLogger, dispatch to SignInCallbacks.instance, persistence to LocalStorage.saveSignInSession, and the fields to storeTypeDetail and user. The mapped error still feeds both the log and the result. All session state is still set before onSignInSucceeded. A test should sign in through account transfer and check that storeTypeDetail equals GUEST, that the user field holds the new user, and that LocalStorage returns the same token, user id and store type. Whether those old names are still referenced in files I haven't checked still needs a look.